When a user has no apply/send records, the server can send back a userPostList that is an empty array. The screen then treats this like a "0" reply and closes itself. It should instead show the same no-data outcome it shows for a null list.

The worker thread builds a Message whose what defaults to 0. The "0" reply sets it to 0 explicitly, and the handler answers code 0 by finishing the activity. When userPostList parses as an array, the loop over its rows is what moves the code toward 2. An empty array never enters the loop, so what stays at the default 0. As the existing comment notes, the handler then finishes the activity, which is the wrong outcome for a user who simply has no records. Code 1 already means "null list", which is the natural meaning for "no data".

The smallest fix is to set m.what = 1 right after the array is read and before the loop. Non-empty arrays still reach code 2 through the loop, the JSON failure path still sets 3, and the "0" reply stays 0. I'd rather do this than add a separate array.length() check. I need to confirm that the loop does assign 2 for each row, and that the handler's code-1 branch behaves correctly with an empty list. I'll also update the handler comment and the inline comment so they say that an empty list maps to 1. A test should cover an empty userPostList giving 1 without finishing the activity, a one-row list giving 2, and "0" still giving 0.